When the host launches a screen with a work's sound, that sound never plays, and the host's media player is never told how long it lasts. The host should present such screens as if the sound has a length, so they behave as they do on a device.

Right now the Start test brings up ContentServer and then launches either MainActivity or the activity for the start.uri property. Nothing sets up Robolectric's ShadowMediaPlayer first. Without a media info provider, the shadow has no duration for a data source, so the player probably errors or stalls when a work prepares a sound. That would leave the screen in a state no real device reaches.

I'll give ShadowMediaPlayer a global media info provider right after ContentServer.start(). It returns a MediaInfo of 250 for every source, which is short, and 0 as the preparation delay. I want one provider for any source rather than registering each sound URL, because the works' sounds come from the stub server and their paths vary. Idle.freshStores() needs the same setup so the other tests match the host. A test should open a work that plays a sound and check that the screen still reaches its normal text.